The file detail sheet should show facts read from the file itself, such as a PDF's page count, first-page size, orientation and title. The shared two-value result holder used by the parsers is being unified so they all return one pair type, and YAML document parsing must keep returning its converted data together with its notes.

Today parseYamlDocs decodes the bytes, counts the `---` separators, adds a note when there is more than one document and a note about the detected encoding and BOM, and returns everything as a core.NameValuePair of data and notes. The range parser in Parsing builds the same core.NameValuePair for start/end pairs. Other code is moving to U1.h_2 as the common pair, whose name is unclear to me but which takes the same two constructor arguments. If one parser keeps the old type, values from different parsers stop fitting the same shared code.

I could keep core.NameValuePair and convert at the boundary, but that leaves two parallel pair types. It is simpler to change this return type and constructor call directly. The decoding and note logic stays as it is. Every caller of parseYamlDocs still needs a look, because the accessor names on U1.h_2 may differ from the old ones. A test should confirm that multi-document YAML still produces the document-count and encoding notes beside the data, and the new PDF detail test covers the page, size, orientation and title facts.